Two download problems need fixing. When a post fails to download, the missing file still seems to be handed to the media scanner as if it had been saved. Also, a screen that was waiting to share a post keeps reacting after it has been closed: when the download finishes, it can still open a share screen. Only finished files should be announced to the system, and closed screens should stop reacting to downloads.

In the failing case, BaseActivity.downloadFile saves the post's thumbnail, but the post file itself does not exist, so the screen shows "Download error: 2" and "gone.png" is not written to the Pictures cache folder. I believe the code sends the scan broadcast for every file it queued, probably at enqueue time or whenever any event arrives. That would announce "gone.png" as well. A scan request should only go out from the success path for that specific file, so the thumbnail is scanned and the failed post is not. The test waits until "thumb_p3014.png" appears among the ACTION_MEDIA_SCANNER_SCAN_FILE intents, then asserts that "gone.png" never does.

The second issue is the download listener's lifetime. A LoginActivity that puts a post in pendingPosts probably registers a listener with the shared download engine and never removes it. After the screen is destroyed, a finished download still reaches it, and it starts the share activity. I want every screen to unregister in its destroy callback, and possibly to clear its pending posts there too. Skipping the event because the activity is finishing would also work, but it leaves the dead screen attached to the engine. For the test, I destroy the waiting screen, drain any activities that have already been started, run a download on main until it completes, and then assert that nothing new was started. Other screens that share this listener pattern probably need the same cleanup, and I will check them.